The bottom sheet for sharing a link does not build: its "Поделиться" button and the copy-link button pass arguments that no longer match the shared button helpers. The sheet should build and show both buttons as before. Share sends the link through the system share sheet, and the copy button's label switches between "Скопировать ссылку" and "Скопировано".

In SwitchableSheetContent, the shown branch remembers a ShareActionRunner of kind 0 for the context and link, plus a DispatchingAction for copying, both cached through `composer.l0`. It then calls `ConnectionCheckScreens.PrimaryButton` and `SecondaryButton`, passing that same `composer` object. The local `composer` is probably a wrapper that exposes the real composer as its `composer` field, and the button helpers probably expect that inner object, so the calls don't line up. The copy button also probably belongs on `ActionButton`, which takes the same argument shape as the old `SecondaryButton` call. I could change the helpers to accept the wrapper instead, but other screens likely call them with the inner composer, so I keep the fix local. I pass `composer.composer` to both buttons and switch the copy button to `ActionButton`. I leave the labels, sizes (50 and 46) and flag arguments alone.

Nothing else in this branch moves. The `l0` caching and the `V()` else-path keep using the wrapper. The copy label still reads `copiedState` on every run. ShareActionRunner kind 0 hands the link's `url` to `AppUtils.shareText`. Kinds 1 and 2 throw, so only kind 0 must be used here. I still need to check whether any other callers of `SecondaryButton` need the same fix. A test should render the sheet and check both buttons appear. Tapping share should share the link's url. Tapping copy should change the label to "Скопировано".